In the full-text editor (全文编辑), running a batch-process item such as 段落间加入空行 updates the editor but does not write the result back to the whole book. The result goes to a single chapter instead. Batch items in full-text mode should save the processed whole-book text once, just as a normal full-text save does. Chapter mode should keep behaving as it does now.

Today each batch item in ChapterMenuListener follows the same steps. It puts the processed text into the editor and shows a completion toast. It then takes activity.chapter, or falls back to ChapterRepository.getChapter(curChapterIndex), and calls updateChapterContent with `!!`. In full-text mode the editor holds the whole book, so writing that into a single chapter is wrong. ChapterEditActivity already has saveFullText for that case. The fix is one method on the activity, saveBatchResult. It branches on fullTextMode and otherwise keeps the existing chapter fallback and its `!!`. The menu items then call it instead of repeating the same lines in each one.

I'm keeping the `!!`, which lets a missing chapter throw into each item's catch and show its failure toast, while the editor still has the new text. I'll move that explanation into a KDoc on the method. A test should open the 全文编辑 editor, run a batch item, wait for the activity to finish, and check that the book file equals the expected whole-book output.